Registration misbehaves in two ways. Tapping register freezes the screen while the request runs, and on newer Android versions it can fail outright because the network call runs on the main thread. Passwords containing characters such as "&" or "=" are also sent garbled. Registration should keep the screen responsive and send any password exactly as the user typed it.

Right now the click handler in RegisterActivity calls getRegisterR(uservo) directly on the UI thread. It then reads rftres to decide whether to start the next activity or show a Toast. getRegisterR builds a "key=value&key=value" string and concatenates the raw password into it. That string is DESede-encrypted and posted, so a password containing "&", "=" or non-ASCII text probably breaks the server's parsing of the fields. The same pattern appears in the other screens being touched, which wrap their network calls in a thread and encode free-text values.

My plan is to follow those screens. I move the getRegisterR call into a plain background Thread and post the result handling back with runOnUiThread, because the Intent, finish and Toast calls must run on the main thread. I will keep assigning the existing rftres field inside the thread. Declaring a new local there would need it to be final and would change more code. I then pass the password through AssistUtil.encode. Whether this file already imports AssistUtil still needs a check. A test should register with a password containing "&" and "=" and confirm that the same password then logs in. It should also confirm that a failing response still shows the error Toast without crashing.